The study scheduling logic compares a card's review result against bare integers: 1 for a failed recall, 2 for hard, 3 for good, 4 for easy, 5 for ignoring the card, and 6 for marking it learned. These numbers have to match the values the card swipe handling produces, but nothing in the scheduler says what they mean or ties them to that source. Reading the ease, score and streak calculations is error-prone, and if the swipe result codes ever change, the scheduler silently drifts. The scheduler should refer to the swipe outcomes by name, with no change in behaviour.

Right now StudyController decides everything from an int result using literals. calculateEase treats 6 as "set ease to EASE_MAX", 1 as "drop ease by 0.2 within EASE_MIN and EASE_MAX", and switches on 2, 3 and 4 to nudge ease by -0.14, +0.14 and +0.2. calculateNewCorrect and calculateNewWrong reset or increment streaks on 1. calculateNewScore sets SCORE_MAX on 6 and zero on 1. The two update paths that touch setTimesShown and setLastShownAt mark the card ignored when the result is 5. The meaning of each number lives only in whoever wrote the swipe side, so the coupling is invisible.

The swipe results originate in the adapter package, and CardSwipeListener is the natural owner of those codes. I'm assuming it already defines FAIL, HARD, GOOD, EASY, IGNORE and LEARN with the values 1 through 6 respectively; that still needs a check, because if any constant differs from the literal it replaces, the scheduling changes quietly. I'd rather reference that listener directly than define a parallel set of constants inside StudyController, since a second copy would just recreate the drift problem. An enum would be cleaner but would ripple through every caller passing an int, which is more than this cleanup warrants.

The switch in calculateEase uses case labels, so the referenced fields must be compile-time constants (static final primitives initialized with literals); otherwise it won't compile. The imports grow by one, and the model package now depends on the adapter package, which is a slightly odd direction but acceptable for now. Every literal result comparison in the file should be converted, including both IGNORE checks, so nothing is left half-named.

A test should pin behaviour per named outcome: LEARN yields EASE_MAX and SCORE_MAX, FAIL zeroes the score, resets the correct streak and increments the wrong streak, HARD, GOOD and EASY shift ease by their respective amounts, and IGNORE sets the ignore flag. Asserting these through the constants, and separately asserting the constants still equal 1 through 6, catches an accidental renumbering.